The FTP client's download code has small readability problems. In the comments on both download methods, the example of a binary file is misspelled "XIs" where "XLS" is meant. The APK download method also names its destination file "yourFile", which says nothing about what the file is for. The names and comments should be corrected so the code reads clearly to maintainers, with no change in behaviour.

Both download paths set FTP.BINARY_FILE_TYPE before calling retrieveFile. Each carries a Polish comment saying the received file may be text or binary, for example XML or "XIs". That is clearly a typo for XLS, so I'm correcting it in both places so they match. In ftpDownloadAPK the local File built from desFilePath is called yourFile. It is created if missing and then opened with a non-appending FileOutputStream. I'm renaming it to desFile so it pairs with desFilePath and desFileStream, the names the method already uses. The other method writes through context.openFileOutput and has no File variable, so only the comment changes there.

This is a rename and a comment fix only. The create-if-missing check, the overwrite mode of the stream, the binary transfer type and the returned status all stay the same. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming the file still compiles and the existing download tests, if any, still pass.